The Oreo notification helper also holds unrelated system calls: starting a foreground service and registering a receiver. Main and ServiceMy even call the receiver method under two different names. Those calls should move to one general compatibility place, so the helper stays about notifications and pictures-in-picture only.

Today Main starts its service through OreoNotificationHelper.startForegroundService when SDK_INT is 26 or more, and calls plain startService below that. In onStart it registers its receiver through OreoNotificationHelper.registerReceiver when SDK_INT is 34 or more, and calls plain registerReceiver below that. ServiceMy does the same job through OreoNotificationHelper.registerReceiverCompat. So one concern is spread across two method names in a class whose purpose is channels, builders and picture-in-picture. The API 34 receiver rule has nothing to do with Oreo notifications, which is why I want a general compat class in app.timer.ui. Both callers will use the same startForegroundServiceCompat and registerReceiverCompat from it, and the notification helper can shed these methods.

I keep the SDK checks at the call sites exactly as they are, so behaviour on older devices does not change. Other callers of the old methods, if any, still need a look. A test should pin down that on API 34 and up both Main and ServiceMy register their receivers through the compat path. It should also check that on API 26 and up the service is started as a foreground service, and that lower levels still fall back to the plain calls.